Many of the static dialog helpers in Navigator have names that say nothing about what they open, or that are simply wrong. showVersionDialog opens the exit dialog. showEvdarioDialog opens the update dialog. showBoolDialog opens the privacy/agreement dialog. showDialog101 and showDialog103 are named after numeric state codes. Several parameter names, such as selected, audioUrl and current/total, describe values the callers do not pass. This makes call sites in the web routing, the JS bridge and the reader screens hard to follow and easy to misuse. Each helper and its parameters should be named for what it actually shows, with no change in behaviour.

Navigator is the central place the app goes through to open its dialogs. Many helpers build a dialog, copy the window attributes into fresh LayoutParams, and show it, usually inside a try that swallows exceptions. The bodies are fine. The names are the problem. showVersionDialog builds an ExitDialog. showEvdarioDialog builds an UpdateDialog. showDialogByte builds a DirectoryDialog. showBoolDialog builds a PrivacyDialog. showDialog101, showDialog103 and showDialogA120 are named after the dialogState value they guard against. Anyone reading Shelf's back-key handler or WebViewHelper's URL routing has to open Navigator to learn what actually appears.

The parameters mislead too. showConfirm declares (audioUrl, word, phonetic) and builds an OralAudioDialog. But its only caller I know of, the oralpractise route, passes a display sentence first, a Chinese explanation second and the mp3 address last. So the first argument is a sentence, the second a meaning and the third an audio path. I'll name them that way and rename the method showOralAudio. The same ordering holds for showProgress, which builds OralPracticeDialog2; it becomes showSentencePractice. Its trailing ints were called current and total, but I will check the OralPracticeDialog2 constructor before settling on startMs and endMs. The Mideo helpers take a selected int, yet MideoSetupDialog computes that value as a type with 5000000 possibly added, so typeCode describes it better than an index does. showInfoDialog is what the word lookup calls, with blank meaning and phonetic when no entry is found. It becomes showOralPractice, and those internal calls have to follow.

I'm choosing a plain rename over wrappers or deprecated aliases. Every caller is inside the app: WebViewHelper, WebBridge, MideoSetupDialog, Chapter, ChapterBi, ChapterTwo, Shelf, and probably a few more I need to sweep for. Keeping the old names alongside the new ones would double the surface and leave the confusing names in use. A clean rename lets the compiler flag every missed call site. The renamed names must not collide with existing Navigator methods of the same signature, so I'll check that showOralPractice, showDirectory, showContents and showBookmarks aren't already taken.

Behaviour has to stay identical. The null guards keep checking the same argument positions: the first and third for the oral audio dialog, and the first and the audio id for sentence practice. The dialogState early returns for 101, 103 and 120 stay as they are. The privacy flag keeps its meaning: true from the privacy URL and false from the agreement URL, now named showPrivacy. The VIP gate in showMideo is not touched. The MideoSetupDialog comment naming the two player helpers needs updating so it matches the code. The Shelf comment still says the back key shows the "version dialog", which is worth correcting while I'm there.

One risk is a caller that reaches these methods by name, through reflection or a string-based lookup. Navigator's helpers are plain static methods called from Java, and the JS-facing entry points live in WebBridge and keep their own names. Still, I'll search the project for string references to the old names before finishing.

For verification, the build passing is the main check, since every stale reference fails to compile. Beyond that, a test should pin that each WebViewHelper route still opens the same dialog class as before. That means the privacy and agreement URLs reach PrivacyDialog with true and false respectively, and the update URL reaches UpdateDialog. The oral audio helper should show nothing when the sentence or audio path is null, and the back key on Shelf should still produce the exit dialog without finishing the activity.